The player controls composables no longer build. Their layout-node setup, their remembered-value checks, the left-to-right wrapper and the fade-in/fade-out visibility wrapper all call helper names that no longer resolve against the Compose runtime and UI entry points the project now provides. Sibling composables such as the text field, the shorts controls and the spacer are being moved the same way. I want this file to compile against what the project actually offers, while the controls keep exactly their current behaviour: the same layout, forced left-to-right direction, remembered callbacks, skipping and fade animation.

Every layout node in this file is emitted in the same way. The code starts a reusable node, creates or reuses it, then makes five updater calls, except in the nested row, buttons and badge nodes, where one ok1.y call stands in for the key-hash and reconcile calls. Two go through NodeUpdater.set, for the measure policy and the resolved composition locals. One goes through NodeUpdater.setCompositeKeyHash and one through NodeUpdater.reconcile for the deactivated-node assertion. The last is another NodeUpdater.set, for the materialized modifier. Remembered values are compared against Composer.Companion.getEmpty(). Content lambdas are wrapped with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, c, 54). These are the names that no longer resolve, so the file fails as a whole, not in one spot.

The fix is a one-to-one substitution onto the helpers the project exposes. The node updaters become e87.i0 for each set, e87.c0 for the key hash and e87.h0 for the reconcile step. The empty-slot sentinel becomes sr1.b. rememberComposableLambda becomes aj1.A(key, lambda, c). That form drops the explicit tracked flag and the 54 changed mask, which I expect it fills in itself, though I still need to check that. CompositionLocalProvider becomes ah2.c, and the layout-direction local is reached as androidx.compose.ui.platform.q.n, provided with .a. AnimatedVisibility becomes androidx.compose.animation.f.e. The fade transitions become k.e(null, 3) and k.f(null, 3). The explicit 0.0F initial alpha argument goes away, which probably means the 3 default mask now covers it. I need to confirm that before relying on it. Sibling composables use other spellings, such as Assertions.updateNode and ComposerEmpty.EMPTY, so I follow whatever resolves for this file rather than forcing one name everywhere.

I could rewrite these bodies as ordinary Row and Box calls. I don't want to, because the hand-written group keys, the dirty-bit masks and the comments about slot stability all depend on this exact shape. The smallest change that keeps each call in place, with the same arguments in the same order, carries the least risk.

Some care is needed around the property accessors. In the functions that hoist setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier into locals, I keep the Companion getters and only swap the updater call. Those locals are reused by the ok1.y shortcut for the nested row, buttons and badge nodes, and that call stays as it is. In the functions that inline the getters, I switch to the fields on androidx.compose.ui.node.e: f, e, g, h and d. Reading the call order, f is probably the measure policy, e the locals, g the key hash, h the assertion and d the modifier. I will check that mapping field by field, because a swapped field would compile and still attach, say, the modifier through the measure-policy setter.

The numeric flags stay untouched. That covers the 56 passed to the provider, the dirty-derived mask and the 16 passed to the visibility wrapper, and the 0x70000000 == 536870912 test that decides whether the click callback is recreated. The only import that disappears is ComposableLambdaKt. Composer stays, since c.rememberedValue and the other calls on c still need it. I also need to check that sr1 is the same object the runtime stores for empty slots. If it were a different instance, the `cached == sr1.b` test would fail on a fresh slot and leave resolvedDescriptor as that empty marker, and the click-callback check would also miss a fresh slot and, unless onAction changed, leave onClick as that empty marker.

A test should compose the controls under a right-to-left locale and assert that they still lay out left-to-right. It should check that the click callback is rebuilt when onAction changes and reused when it does not. It should check that a null descriptor gets a remembered default that survives recomposition. It should toggle visibility and confirm the fade-in and fade-out still run. Finally, it should confirm that recomposing with unchanged inputs still skips.